Serializing a CT_UndoInfo whose optional dn, r or sId attributes are unset fails today. The null dereference is caught, printed to stderr and swallowed, so the caller ends up with a half-written element and no error. Optional attributes should be left out of the output when unset, and a real serialization failure should reach the caller rather than being silently logged.

Right now the writer for CT_UndoInfo calls toString on every attribute field without checking for null, and the comment already admits that index, exp, dr, dn, r and sId start out null. That means dn, r and sId, which are optional in the schema, must be filled in even when they mean nothing. If they are missing, a NullPointerException is thrown partway through the attribute list. The catch block prints "CT_UndoInfo" and the exception and then returns normally. The serializer is left with an open start tag and some of the attributes, and the caller never learns that anything went wrong.

I will wrap dn, r and sId in null checks so an unset value simply leaves the attribute out. index, exp and dr stay unconditional because they are required, and I'll update the comment to say so. I won't add defaults for the optional fields, because inventing values would put false data into the document. I'll keep the stderr output but rethrow as a RuntimeException, so a missing required field or an I/O failure is raised to the caller. Callers that depended on the swallowing may need a look. A test should check that an element with only the required fields set serializes with no dn, r or sId attributes. It should also check that a null index now throws instead of returning quietly.